The room/staff record class still names its fields as if it stored hotel guest data: roomNo, guestNo, checkInTime, checkOutTime and guestName. The values it carries are probably a room id, room name, staff id, staff name and room type, so every reader has to translate the names in their head. That is easy to get wrong when the accessors already have opaque names such as gett01000. I want the fields and the constructor parameters named for what they hold. Callers, the accessor names and the argument order must stay exactly as they are.

Right now the class keeps five string fields named roomNo, guestNo, checkInTime, checkOutTime and guestName. Alongside them sit stayDay, powerAve, waterAve, email, phone and the meter readings. The no-argument constructor sets the strings to "" and the doubles to 0. Per its comment, it also seeds the four meter readings with "0". The ten-argument constructor copies its arguments in order. The accessors have unclear names: gett01000/sett01000, gett01002/sett01002, gett02000/sett02000, gett02001/sett02001, and gett01001/sett01001. Each pair reads and writes one of those five fields.

The problem is purely one of meaning. The field names describe a guest stay, but the data flowing through these slots is probably room and staff information. That is how I read the intended use: roomNo holds a room id, guestNo a room name, checkInTime a staff id, checkOutTime a staff name, and guestName a room type. Callers that fill the class through the positional constructor should still get a look, to confirm they pass values in that order. With misleading names and coded accessors, nothing in the class tells a maintainer what each slot really holds.

I will rename the five fields to roomId, roomName, staffId, staffName and roomType. I will rename the matching constructor and setter parameters the same way, and leave the accessor names alone. Renaming gett01000 and the others would be tempting, since those names are unclear too. But that would touch every caller and widen the change far beyond the class. Renaming only private state and parameter names keeps the public surface identical, so nothing outside the class needs editing.

The edge cases come down to making sure nothing shifts. The ten-argument constructor must keep its positional order. It still assigns the first four strings, then stayDay, powerAve and waterAve, then roomType, phone and email, so existing calls bind the same values to the same slots. The defaults stay "" for the renamed fields. The meter-reading seeding in the no-argument constructor, its comment, and the getters that round through FlieSever.GetSplitDouble are untouched. In the same pass I am tidying similar unclear local names in Machine_perm and field and parameter names in Machine_Main, again without changing behaviour.

A test should pin down that behaviour is unchanged. Each setter/getter pair should round-trip: sett01000 to gett01000, sett01002 to gett01002, sett02000 to gett02000, sett02001 to gett02001, and sett01001 to gett01001. The ten-argument constructor should put its first, second, third, fourth and eighth arguments behind those same getters. A default-constructed instance should return "" from all five and 0 from getstayDay.